The class that holds what another app shares in, or the link that opened the app, is empty today. The public content screen and the login screen read the opened link from it under two different names, neither of which exists, so deep-link routing does not build or work. Shared content should travel between screens intact and be read one way everywhere.

In PublicContentActivity, a shared link that resolves through DeepLinkHelper.resolveLink to a non-empty target sends the user to LoginActivity with the same extras. The check reads the link with getLink(). LoginActivity reads the same thing with getDeepLink() and passes it to DeepLinkHelper.extractToken. ShareIntentData declares no fields, so neither call can resolve. I will give the class the intent's action, MIME type, the opened link as a Uri, and the list of shared file Uris. It will be Parcelable so it can ride in intent extras. Both screens will read the link through the single getData() accessor. I am not adding separate link and deep-link getters, because two names for one value would drift apart.

resolveLink and extractToken probably need to accept a Uri now, and I still have to check that. The launcher that fills this object also needs a look. Both screens keep their null checks, and a link that resolves to empty leaves the user on the public screen. A test should cover three cases. A resolvable shared link opens login. An empty resolution or a null link does not. Parcel round-trips keep all four fields, null ones included. While I am here, I will also replace the unclear m(), c(), g() and B references in the view-model comments with the real method names.